The video and GIF save tests carry their own copies of helpers that other camera tests already have: a fake MediaStore provider that keeps inserted rows, and a recursive search for a view by its text. They also work out where a saved file lives by rebuilding the public storage folder from the photo directory and the row's relative path and display name. The copies can drift apart, and the rebuilt path breaks if the storage layout changes. The tests should use the shared helpers and find the saved file from the location the media row records.

Right now this test class declares its own `MediaRows` content provider. It keeps every `ContentValues` passed to `insert` in a list and returns an id built from the list size. The other provider methods do nothing useful. `setUp` registers it under `MediaStore.AUTHORITY`. The class also has a private static `findText` that walks the view tree for a `TextView` whose text matches. It uses that to find the camera tile on the home grid and the "fast" GIF speed option. Finally, `savedFile` rebuilds the saved file's location. It takes `StoragePaths.PHOTO_DIR`, climbs two parents to reach what it assumes is the public storage root, and then joins `RELATIVE_PATH` and `DISPLAY_NAME` from the row.

I want to remove the duplication. `PhotoCameraTest` already has a `MediaRows` provider, and `FaceSwapFlowTest` already has a `findText`. I plan to point this class at those. `media` becomes a `PhotoCameraTest.MediaRows`, and the same class goes to `Robolectric.setupContentProvider`. Every `findText` call goes through `FaceSwapFlowTest`. Before I do, I need to check three things. The shared provider has to be a public static nested class with a public no-arg constructor so Robolectric can create it. Its `rows` field has to be reachable from this package. And `FaceSwapFlowTest.findText` has to be static and at least package-visible, with the same signature: a root view and a string, returning the view or null. If the shared `MediaRows` behaves differently, for example by not recording every insert, then the `waitFor(() -> !media.rows.isEmpty())` checks and `rows.get(0)` change meaning. I'll read it before relying on it.

`savedFile` is the weak spot. It hardcodes the idea that the public root sits exactly two levels above the photo directory. That is a fact about storage layout, not something the test is trying to check. A better source is the path the saver itself records. I'll read `MediaStore.MediaColumns.DATA` from the row and open that file. This only works if the video and GIF save paths actually put `DATA` into the values they insert. Since nothing else changes with this, I'm assuming they already do, but I still need to confirm it in the saver code. If `DATA` is missing, `new File(null)` throws a NullPointerException, and the test fails loudly rather than quietly.

I considered keeping `savedFile` and only fixing how it finds the root. That still duplicates path logic the app owns, and it goes stale whenever the layout moves. Reading `DATA` ties the test to what the row says, which is what a gallery reader would also use.

With the helpers gone, several imports become unused and should be removed: `ContentProvider`, `ContentUris`, `Cursor`, `Uri`, `ArrayList`, `List`, `ViewGroup`, and `SystemClock`. `SystemClock` looks unused already. `ContentValues`, `TextView`, and `MediaStore` are still needed.

The assertions should keep pinning the same behaviour. For video, the MIME type is `video/mp4`, the recorded `SIZE` equals the length of the file on disk, and the muxed track has 7 samples. For GIF, the MIME type is `image/gif`, the frame count matches the buffer, and the width is 240. The size check is now stronger, because it compares against the exact file the row names instead of a path guessed from the layout. The tile search and the fast-speed click should behave exactly as before, provided the shared `findText` matches text the same way the local one did, using `contentEquals` on the `TextView` text.